The in-progress header of the ALF thread bottom sheet reads the last action title as a stored property. When that property is not kept up to date with the thread's actions as they arrive, the header can show a stale title. The header should always reflect the current last action.

While the thread is in progress, the presenter calls view.showInProgressContent with currentAlfThreadInfo and then builds the header. It reads the title from the lastTitle property and the icon from a lastIcon() call. The comment says the header shows the last action while in progress, and that it keeps its previous text when there is no title yet. Since lastIcon is already computed, I want the title derived the same way, through a getLastTitle() function on AlfThreadInfo. That way, as message deltas change the thread info, the title and icon both come from the current actions and never from a cached value. I could try to keep the property in sync on every update, but I think that is more fragile than deriving it.

AlfThreadInfo itself has to change to expose getLastTitle(), and I will check its other callers, probably views under view.alf. The kotlinx.coroutines.launch import goes in alongside, probably for coroutine work elsewhere in the presenter. A test should check three things: the header title follows the newest action after a delta arrives, the title and icon come from the same action, and when getLastTitle() yields no title the header keeps its previous text.